Two behaviours of the offers screens have no test coverage. Tapping the city label on the offers list should open the city picker. On a shop's map, tapping the drive button when no GPS position has been matched should not leave a loading dialog stuck on screen, because no route search runs to close it.

Right now the test class covers opening the offers list, opening a food shop, and following the shop address into LBSMapActivity, where the shop name shows and the activity stays open. Nothing checks that the favorable_citylocation label on EnjoyFavorableActivity leads to CityPickerActivity. Nothing checks what the lbsmap_car button does when the map has no matched position. My reading is that the car button shows a loading dialog before it searches for a route. Without a matched position the search never starts, so whatever would close the dialog probably never runs. I still need to confirm that in the map activity code.

I'll reuse the existing helpers, openOffers, openFirstFoodShop and AppRun.follow, rather than build new fixtures. For the city label, following the started intent to CityPickerActivity is enough. For the map, I click the car button and then idle the main Looper, since the dialog may be dismissed through a posted message. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an import of android.os.Looper. The test should fail if the loading dialog stays open.